The data-layer test class currently covers two different things: round-tripping the place, person-address and business-address entities through the database, and the web calls with their escaped requests and errors. The entity part fills every setter by reflection and compares every simple getter. It pins down storage plumbing rather than anything a user sees, and it breaks in confusing ways when entity columns change. I want the class to cover only the web calls, with its description matching that. Storage behaviour should be covered through the screens that use it, such as a case that has no hours logged.

Today `entitiesSavedThroughTheDaoSessionReadBackThroughTheirOperations` starts the test server and opens a `DaoSession` on `SharedVariables.legal_plex_db`. It inserts a `clsPlace`, a `clsPersonAddress` and a `clsBusinessAddresses`, then reads each one back through its DL operations class by id. The values come from `filled`, which walks every public one-argument setter except `setId` and writes a counter-derived value for String, Integer, Long, Boolean and Date parameters. The check is `same`, which asserts non-null and then compares every no-arg `get`/`is` method declared on the entity class whose return type is primitive, String, Date, Number or Boolean.

The trouble is what that actually proves. It mostly exercises the generated DAO and the thin lookup methods on top of it. It says nothing about how the app uses those records. Any setter whose parameter type is not in that short list is silently skipped, so a column of a new type goes unchecked without warning. The getter filter depends on `getDeclaringClass() == saved.getClass()`, so the outcome turns on entity class layout rather than intent. A failure reports a getter name and two values, but gives no hint of which user-facing behaviour broke.

I considered making the reflection stricter, for example failing on unhandled setter types. That would keep the test tied to entity internals and add more brittle machinery. I'd rather drop the entity round-trip from this class entirely and let storage be exercised where it matters. That means screen tests that create and list records. Alongside this, the hours screen tests gain a case-with-no-hours scenario. It opens the list for a case fetched through `DLCaseDBOperations`, checks that the empty text is visible and that no dialog is showing, then adds an entry and expects the list to have one group and the empty text to be gone. That reaches the database through real use.

Once the test goes, `filled` and `same` have no callers and should go too. So should their imports: `Method`, `Date`, `DaoMaster`, `DaoSession` and the Place, PersonAddress and BusinessAddress classes. I keep `assertEquals` and `assertNotNull`, but I still need to confirm that the remaining web-call tests use both. If either is now unused, it goes as well. The class comment should say the class covers web calls with their escaped requests and their errors, and nothing about entities.

For edge cases: the removed test called `TestApp.startServer()` itself. I should check that the remaining tests in this class don't depend on it having run first. Each should set up whatever server it needs, as the garbled-response test does with its own `HttpServer`. I also need to check that nothing else in the test sources calls the reflective helpers, and that the DL lookup methods `getPlaceforPlaceslno`, `getPersonAddressForSLNO` and `getbusinessAddressForSLNO` are still reached somewhere. If they are not, I want to know that, rather than lose coverage without noticing.

On testing, the remaining data-layer tests should pass unchanged, since their bodies are untouched. The new hours scenario should pin down three things. The empty list shows exactly "No hours have been added." with the text visible. No dialog is left open. After Add and Save, the adapter has one group and the empty text is `View.GONE`.